The station table preferences class still leans on unclear short-named types and accessors. It uses `g.o.s` for its live values, `AppConfig.config` for configuration, and `get` for reading the legacy "stboardmodus" store. Neighbouring station table classes are moving to the readable androidx lifecycle types and the shared `AppConfig.instance` entry point. This class should follow them so it compiles against the same API. Behaviour must not change: the legacy two-digit value still seeds the countdown and grouping defaults, and the stored preference still wins.

Right now DisplayPreferences declares countdownMode and groupMode as `g.o.s<Boolean>`. It reads the COUNTDOWN_ON_BY_DEFAULT, GROUPED_DEPARTURES_BY_DEFAULT and switch settings through `AppConfig.config.settings`. It fetches the legacy mode string with `StorageManager.openStore("stboardmodus").get(...)`. The sibling view models are switching to `androidx.lifecycle.MutableLiveData`, `MediatorLiveData` and `Transformations`, and they reach configuration through `AppConfig.instance`. If this class keeps the old names, it stops matching the fields and accessors the rest of the station table code now expects.

The fix is a rename, not a restructure. I type both fields as `androidx.lifecycle.MutableLiveData<Boolean>`. I switch every config read to `AppConfig.instance.settings`, and I read the store through `getString`. I keep `PreferenceLiveData.create(...)` as the source of the two values. For the field types to compile, its return type probably has to be assignable to MutableLiveData; that still needs a look. I deliberately leave the parsing logic alone. That covers the length check requiring at least two characters, the fallback to the config default on a null value or a non-numeric digit, and the rule that grouping is on only when the second digit is 4. I could factor the two identical store reads into one, but I'm keeping this change purely mechanical.

Other things need checking. Any code still observing these fields through old method names like `a(...)` must move to `setValue`/`getValue`/`observe`. `AppConfig.instance` must expose `settings` with `getBoolean`. A test should pin down the seeding behaviour for a null stored string, a one-character string, a non-numeric digit, and second digit 4 versus other digits. It should also pin down that an existing preference overrides the legacy seed.